The message delegates build their parameter maps from a project-local key/value pair type and a local map helper. They also use local copies of the property-reflection classes instead of the Kotlin standard ones. There are at least two such pair types in different packages, so code that should pass pairs around cannot share them. I want the handshake delegate, and the other delegates and payloads, to use the standard Kotlin pair and reflection types. The handshake message must carry exactly the same keys and values as it does today, nulls included.

HandshakeDelegate builds the handshake response by filling a fixed array of 14 common.KeyValuePair entries and passing it to Maps.of. The entries cover nativeName, the native version and build number, the merchant app name, id, version and build number, merchantReturnURL, the OS name and version, the device name, the SDK agent string, the features JSON and productOptions. Its delegated-property plumbing imports KProperty, PropertyReference1Impl and Reflection from local packages rather than from the Kotlin runtime. Other delegates follow the same pattern: InternalBrowserDelegate, SeparateFullscreenDelegate, and DeviceInfoPayload, which even imports a different KeyValuePair from tuples.

Having two pair classes that do the same job is the core problem. A pair built for one helper cannot be handed to another, and every new payload has to pick one. The Kotlin runtime already provides kotlin.Pair, and the property references belong in kotlin.reflect and kotlin.jvm.internal. Moving to those removes the duplication and keeps the delegates consistent with whatever generated or Kotlin-side code produces the same objects.

I could keep Maps.of and only swap the pair type. But Maps.of is typed against the old pair, and DeviceInfoPayload already goes through collections.MapFactory with linkedMapOf. So I plan to route the handshake through MapFactory as well, using a mapOfPairs entry point that accepts an array of kotlin.Pair. That way one factory owns map construction from pairs. The same swap applies to the InternalBrowserDelegate response map. The ordering and map type that mapOfPairs returns still need a look against what Maps.of returned. The web side probably ignores key order, but I don't want to change it silently.

The edge cases are in the values. nativeName, merchantReturnURL and productOptions can all be null; merchantReturnURL is always null here. The comment above the array states that all 14 slots, indexes 0 to 13, are filled before the map is built. I'll update that comment to name the new call, and I must keep that invariant, because a null slot in the array would be a different failure from a null value. mapOfPairs has to accept pairs whose second element is null and keep those keys in the map rather than drop them. The agent string format, "In-App SDK 2.0.35 (" and so on, does not change.

Beyond this file, every call site that constructs the old pair has to move together. That includes the v0_2.s helper used for single-entry response maps and EventBuilder.putParam in SeparateFullscreenDelegate. Both now receive kotlin.Pair, so their parameter types need checking. New payloads such as a merchant payload should be written against kotlin.Pair and MapFactory.linkedMapOf from the start. After the migration the old common and tuples pair classes, the local reflection copies and Maps.of may have no users left. I'll search before deleting them.

A test should pin down the handshake map itself. It should have exactly 14 keys. nativeVersion should be "2.0.35", nativeBuildNumber "33" and osName "android". merchantReturnURL should be present with a null value, and nativeName and productOptions should be null when there is no options controller. The agent value should start with "In-App SDK 2.0.35 (" and end with ";)". A small test of the browser and fullscreen responses should check that the "success" and "source" values survive the type change.